Logging in from the Login screen sends an empty string where the device identifier belongs, so the stock server never learns which device a session came from. The login request should carry the app's real device ID, and the screen's activity reference should be usable from the start.

Right now the login button handler starts LogInProcess with the username, password, IP address, an empty string in the fourth slot, and "Android". That fourth argument is meant to be the device ID. GlobalApp already exposes DeviceID, so I pass GlobalApp.DeviceID there instead of "". Separately, the activity field is declared without being set. Anything that reads it before some later assignment gets null, so I initialise it to this at declaration.

I need to check where GlobalApp.DeviceID is filled in. If the button can be pressed before it is set, the request would probably still carry an empty or null value, and LogInProcess should handle that without crashing. A Robolectric test against the local stock server should type credentials, click btn_login and confirm the server receives a non-empty device ID. The same test should confirm that the login still reaches Home and that Save_UserInfo.Token is filled.